Rotating the device, or any other rebuild of the screen, while the event filter sheet or the event rating sheet is open does not work well. The system tries to restore the open sheet, but these sheets take their data and callbacks through constructor arguments, so a restored sheet has nothing to act on. When the screen is rebuilt, the open sheet should simply close. The user can then reopen the filters or rate the event again from the list.

EventFilterBottomSheet, EventRateBottomSheet and ExpiryDatePicker all receive their state and their callback through constructor parameters. Some of those parameters have no default: onValueChange, eventId, bookingId, onRate and dateSelector. When the activity is recreated, the fragment manager rebuilds each dialog fragment through a no-argument constructor, and these classes probably do not offer one. Even if a sheet were rebuilt, its ids and lambda would be gone, and answering a stale callback would be wrong. Moving everything into arguments bundles is not possible for the lambdas. So I give each parameter a harmless default and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. This closes only restored instances. The comments in the two bottom sheets explain that the user opens the sheet again.

The test needs a way to recreate an activity, so AppDriver gets a recreate helper. It finds the started controller for that activity, calls recreate on it and idles. The test opens the filter sheet from EventSearchFragment, waits until its view exists, recreates, and checks that no sheet remains. It then books an event, opens the review list, recreates that activity, and checks that CompletedEventListFragment's child manager has no "eventRate" fragment.